The bottom-sheet confirmation dialog shows every confirmation the same way. When the action being confirmed is destructive, such as removing something, nothing in the dialog sets it apart from a harmless confirm. Callers building the dialog need a way to mark a confirmation as destructive so the confirm text appears in the app's error colour. Dialogs that are not marked should look exactly as they do today.

The dialog takes every setting from its ConfirmDialogBuilder: title, message, confirm and cancel text, hideCancel, the listener and the screen. The fragment copies these into fields when it is constructed. While binding the views, it puts confirmText on binding.cancelButton and cancelText on binding.confirmButton. So the view that carries the confirm text is cancelButton. The naming is unclear, but cancelButton is the view I have to colour. Text colour currently comes from the layout alone, and there is no setting that changes it.

I'll add a destructive boolean that follows the same path as hideCancel: a builder field with a chainable setter, copied into the fragment, and read when the buttons get their text. When destructive is true, cancelButton gets its colour from ContextCompat.getColor with requireContext() and the status error colour resource color_text_status_error_primary. That needs the ContextCompat import and the R class that holds that colour. I'm choosing a flag on the builder over having each caller reach into the views or restyle the dialog afterwards. The builder is already the single place where callers describe the sheet, and a boolean keeps that API small.

The flag defaults to false, so existing callers are unchanged. Because the colour is only set when destructive is true, those callers keep the layout's colour. A fresh fragment is bound from the builder each time, so I see no need to reset the colour in the false case. The callers that confirm removals still need to be found and updated to pass setDestructive(true). A test should check two things. First, that a dialog built with the flag shows the confirm text in the error colour. Second, that a dialog built without the flag leaves that button's colour as the layout defines it.